The "all this month" range on the e-coupon store chart is wrong on the first day of a month. Its end date is yesterday, which falls in the previous month, but its start date is the first of the current month. The start then comes after the end and the chart shows nothing useful. The start should be the first day of the month that contains the end date.

For E_COUPON_RANG_ALL_THIS_MONTH the code builds two calendars. The start, c, comes from Calendar.getInstance(). Its time is set to midnight and its day to getActualMinimum(DAY_OF_MONTH), so it is the first of the current month. The end, c2, is today minus one day. On any day but the 1st both dates are in the same month. On the 1st, c2 falls in the previous month while c is in the current one, so the range is inverted.

The simplest fix is to shift c back one day before zeroing the time and moving to the month minimum. Then both calendars are anchored on the same "yesterday", and the month boundary, including year rollover on January 1st, follows from that. I also reword the comment. A test should fix the clock to the 1st of a month, and separately to January 1st. It should check that the start is the first of the previous month and that the start is not after the end. A mid-month date should still give the current month's first day.